When `unzipstring` receives text that is not packed data, the JavaScript caller never gets a success or error callback, so it hangs. It should get an error. Cancelled or failed downloads should also release their connection, and progress should stay correct for large files.

The handler that `unzipstring` probably reaches catches `IOException` and only calls `printStackTrace`. Unlike the neighbouring JSON branch, it never touches `callbackContext`, so bad input leaves the promise pending forever. I'll call `callbackContext.error` with the exception message instead of inventing a new status. That way the caller sees an ordinary `ERROR` result. The test will send "not packed" and expect `ERROR` as the second answer. Because the results are consumed in order, the `INVALID_ACTION` check for `put` moves to the third answer.

While I'm in this class, the download loop has related gaps. `abortDownload` is set from another thread, so I'll make it `volatile` so the loop sees the change. The early returns, one for a missing progress dialog and one for cancellation, leave `input` and `connection` open, so both should close them. Finally, `n*100` is computed in `int` and can overflow once `n` is large, so the percentage should be computed in `long` and then cast back.